The confirm handler in the add dialog checks for missing input twice, with nested branches that show the same "请输入" toast. It works, but it is hard to read. Flatten it into a single validation with the same behaviour for empty or malformed number and price entries.

Right now the tvSure click listener first checks whether etType, etNum or etPrice is empty and shows the "请输入" toast if so. Otherwise it parses etNum with toIntOrNull and etPrice with toDoubleOrNull, and checks for null again with an identical toast. Only then does it dismiss the dialog and call sureAction with a CfData built from the type, num, price and the current time. The empty checks on etNum and etPrice add nothing, because parsing an empty string already gives null. So I can parse first, then test the type text for emptiness and num and price for null in one condition. That keeps one toast path and one success path, and removes a nesting level.

Behaviour should stay the same. Empty type, empty or non-integer num, and empty or non-numeric price all still toast and leave the dialog open. Valid input still dismisses and calls sureAction with the same arguments. A test should pin down each of those rejection cases and the single success call.